The XmlWriter text escaping produces broken or wrong output. A literal ampersand in element values is written as-is, which makes the file unparsable. A dollar sign becomes a control-character reference instead of "$". Written XML should parse and round-trip these characters exactly.

Right now charValidator replaces characters such as <, >, /, accented letters and the dollar sign with numeric character references, but it never touches "&". Any value containing an ampersand therefore yields malformed XML. The "$" mapping uses &#24;, which is code 24, not the dollar sign. It should be &#36;. Everything else in the method, including the null-to-empty-string behaviour, stays as it is.

The ampersand replacement has to run first. Every later replacement emits text starting with "&", so escaping ampersands afterwards would double-escape all the references already inserted. Putting it at the top of the chain is simpler than rewriting the whole method as a single-pass character map, and it keeps the existing structure. The pattern "&" is not a regex metacharacter, so replaceAll works without escaping it, unlike "$".

A test should write a value mixing &, <, >, Ñ and $ and check the exact file text. It should then parse the file and confirm the text content comes back unchanged.